The menu container tests are slow and flaky. The stub backend has to sit on port 8080 because the app's base URL names it, so setup can wait up to ten minutes whenever another run holds that port. The assertions also race the paged lists, which keep loading neighbouring pages and overwrite what is shown. The activity is never torn down, so its background loads can spill into the next test. Several container types have no coverage at all: the dashboard, the pagination container, and the web and action containers that open a URL with the bearer header. I want the suite to be fast, reliable and broader.

Right now `start()` loops on `Backend.start(8080, …)` and catches `BindException` until a ten-minute deadline runs out. It does this because the app reads its server from the `base_url` resource, and that resource names 8080. The tests then reach `MainActivity` through `AppDriver.follow`, so I never hold a controller for it and can't drive it through pause, stop and destroy. `stop()` only clears the user, the database and the backend while the activity may still be fetching pages. I think that explains some of the cross-test noise.

The fix I prefer is to start the backend on port 0 and point the app at `backend.baseUrl()`. The retry loop could be tuned, but that only makes the wait shorter, and two runs can still collide. There are two places to set. `ShadowBaseUrlResources.baseUrl` covers anything that resolves the resource later. `ApplicationConstants.baseUrl` has to be set as well, because the application has probably already copied the value at startup. In `stop()` I reset the shadow to null. To get a controller, I wait in `AppDriver.nextStarted()` for the intent aimed at `MainActivity`, build the activity myself with `Robolectric.buildActivity(..., intent).setup()`, and later call `pause().stop().destroy()` before clearing the database. I also give the activity a short grace period. The "home" entry point opens by itself once its container is stored, so setup waits for `checkContainerExistenceById("home")` and idles a moment before any test navigates.

The paged lists are the other source of flakiness. A page of three is short, so it shows its end at once, and the list asks for the next offset straight away. Polling `titles(recycler)` for one exact list can therefore miss a state that existed only briefly. Instead I register an `AdapterDataObserver` that records every list the adapter shows and assert that the expected list appeared at some point. For the first page I check the first non-empty recorded list and then wait for the offset-3 query in the backend journal. Filter and search tests also have to wait until the first sync and its page loads are done, otherwise a late page can overwrite the filtered result. A small `settle()` waits for the offset-3 query and then until the journal size stops changing between one-second polls. For the filter chip, I only look at lists recorded after the close click. I also check that the "no filter selected" text is visible again.

Clicking by position has the same race, because the list can change between reading the index and clicking. So `click` takes a title and, inside `waitUntil`, looks up the index, scrolls, and clicks the first descendant with a click listener, retrying until that succeeds. `openNews` no longer waits for titles itself, since each caller now waits in its own way.

The user overview test currently goes through a news item. I will route it through the Services overflow entry "People" instead, which keeps it independent of news paging. The same path lets me add new tests. The dashboard test checks group titles, pinned and other news, and that the more buttons appear only where the container has them. The pagination test checks the first three release notes, the toolbar title and the offset-3 request. The web container test checks that an `ACTION_VIEW` intent goes to the handbook URL with an `Authorization: Bearer <token>` entry in `Browser.EXTRA_HEADERS`. The action container test checks that the help URL opens in a custom tab (`CustomTabsIntent.EXTRA_SESSION`) with the same header.

One thing still needs a look: whether the stub data under `stubs/backend/data` already has the People, Release notes, Handbook and Help entries and the dashboard content, and whether their URLs are built from the base URL rather than hard-coded. `BindException` is no longer needed, and the new imports for `Intent`, `Browser`, `CustomTabsIntent` and `ActivityController` come in.